The test that checks LocalNotificationWorker re-arms the "m2" reminder is fragile. It only looks at the next scheduled alarm. When the worker also schedules its other reminders, that alarm may belong to another reminder, so the test fails or flakes even though "m2" was armed.

At present the test enqueues a LocalNotificationWorker and waits on peekNextScheduledAlarm from the application's AlarmManager. It then asserts that the saved intent action of that alarm's operation starts with "m2". The worker probably schedules several reminders at once, and peek returns only whichever alarm is next by time. If another reminder is earlier, the assertion fails even though the "m2" alarm is scheduled. There is a second problem: if that alarm's action is null, calling startsWith on it throws.

Instead, I want to wait over all of getScheduledAlarms. I filter for alarms with a non-null operation whose action starts with "m2", using String.valueOf so a null action does not throw, and take the first match or null. StartApp.await should keep polling until that match appears. The assertion then becomes assertNotNull with the same message. The test should pin down only that an "m2" alarm exists among the scheduled ones, and not what order the alarms are in.